The `configure` method of `assignment` no longer matches the layout and routing API it is built against. It still uses the old cursor type returned by `Anchor.getNodeLayout`. It still uses the graph's old node-set and edge-set accessors. Its runtime gate and its final store of the sequence-constraints result also follow the old API. The class should compile and behave as before against the current API. Key groups must still be applied across all nodes and then all edges. The cursor's result must still land under `Anchor.sequenceConstraintsMementoKey`, whether or not any grouping ran.

Today `configure` takes the given layouter if it is an `Anchor`, or otherwise creates a fresh one. It asks the anchor for a cursor through `getNodeLayout(null)` and applies each `NodePair` to it. It then counts the graph's nodes plus edges. If a key mapper exists and that count is above zero, it walks the nodes and then the edges. A runtime boolean gates that loop: when it is false, the loop breaks after the first node. Finally it stores `cursor.read()` under `Anchor.sequenceConstraintsMementoKey`. Several of these references now point at the wrong things. `getNodeLayout` probably returns an `EntryTable` in `layout.routing` now, so `Cursor2` is the wrong type. `Anchor` and `EntryTable` both need explicit imports. The graph exposes `getNodes()` and `getEdges()` rather than the set-named accessors.

I am keeping the control flow unchanged and only rebinding names. The node-then-edge iteration, the `nodesNumber > 0` guard, and the `flag == false` early break all stay as they are. The flag now comes from whether `app.layout.Graph.getKey()` is non-null instead of `FlowControl.isEnabled()`. That is my reading of the current gate, but it is worth confirming that the meaning really matches. For the final store I switch to `bindValue`. `cursor.read()` yields a plain value. `bindStore`, as `Canvas` uses it, is handed a `KeyValueAccess` wrapper, so it is probably the wrong fit here.

A test should cover three things. First, the sequence-constraints key is still bound when the graph is empty or no key mapper exists. Second, pairs applied to a supplied `Anchor` show up in the stored result, and the same holds when a fresh one is created. Third, with a mapper and a non-empty graph, the loop visits every node before any edge. The false-flag path should also be pinned down, so it is clear which nodes and edges get visited when the gate is off.